Click and focus-change tracking calls go through `Tracker.f` and `Tracker.g`. These names say nothing about what they report, so listeners across the app are hard to read and easy to mix up. The calls should read as what they do: a click or a focus change.

Right now every click listener begins with `Tracker.f(view)` before its own work, and focus listeners begin with `Tracker.g(view, hasFocus)`. In this fragment that covers the search view's focus listener and the contributor commentary click that opens a profile. The same pattern repeats in many Java and Kotlin listeners and in the `doOnClicked` extension. The single-letter names are unclear. A reader has to look up `Tracker` to learn that `f` means a click and `g` means a focus change.

I want the tracker methods to be named `onClick` and `onFocusChange`, matching the listener callbacks they sit in. That means updating `Tracker` itself and every caller in one pass. Keeping aliases for the old names would only leave two spellings in use. The call order and arguments stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no remaining references to `f` or `g`. I'll probably also search for other tracker methods with one-letter names.